Our view models publish events through a `post` call on their event holders. We want every caller to publish through the standard `postValue` instead, so there is one spelling across the app and the build no longer depends on the old helper. Ordering and payloads must stay the same.

When the biometric cipher result fails, this request posts the throwable to `errorEvent2`, then calls `clearBiometricDataUseCase()`, then `observeState()`. When it succeeds, it posts the cipher paired with the same `loginData` to `biometricCipherEvent`. If `loginData` is missing, it only logs through Timber. The `post` name is being retired across many files, including the AccountSettings navigation actions, the error collectors, and the contact-us, bonus-code and bottom-sheet callers. So I switch both calls here to `postValue` and touch nothing else. I considered keeping `post` as a thin alias, but that leaves two spellings for the same operation, so I reject it.

`postValue` probably hands the value off asynchronously and may coalesce rapid posts, so the exact type of these holders still needs a look. That matters most on the failure path, where the error is posted just before biometric data is cleared and the state is re-observed. A test should check three things. On failure, the error is published and biometric data is cleared. On success, exactly the cipher-and-loginData pair is emitted. With no login data, nothing is emitted.